On the details screen, tapping one of the five thumbnail images can go wrong when that picture has not loaded yet or failed to load, because the tap handler assumes a bitmap is there. The background image download has two more problems. When a request fails with an exception that carries no message, the error logging itself can throw and take down the background work. The network stream it opens is also never closed. Tapping an unloaded image should simply do nothing, a failed download should be logged without crashing, and connections should always be released.

Each of the five click listeners reads `bimageZoom[i].getWidth()` and opens an `ImageDialog` only when the width is over 35. The array slot probably gets filled only once the matching download finishes. Until then it is null, and it stays null for good if the download fails, since `doInBackground` returns null both when `openStream` throws and when `BitmapFactory.decodeStream` cannot decode the bytes. A tap in that window dereferences null. Each handler sits inside a try, but I still need to check what its catch does. Even if it swallows the error, relying on an exception for an ordinary "not ready yet" state is wrong.

The fix for the listeners is a null check placed before the width test, joined with `&&` so `getWidth()` is never reached on a null slot. I apply it to all five indices, 0 through 4. I thought about pulling the five near-identical listeners into one helper, but that is a bigger refactor than this bug needs. The width threshold of 35 stays exactly as it is. A null slot now acts like a too-small image: nothing happens.

In `doInBackground` the catch passes `e.getMessage()` straight to `Log.e`. Many exceptions, such as some I/O failures and NullPointerException, have a null message, and Android's logger rejects a null message by throwing. That second exception escapes the catch and fails the task. Wrapping the message in `String.valueOf` logs the text "null" instead. The stack trace is still printed afterwards.

The `InputStream` is also local to the try and is never closed, so every download leaks a connection. I declare it before the try, initialised to null, and close it in a finally block when it is non-null. Any exception from `close` is ignored, because by then the bitmap is already decoded or the download has already failed, and a close error should not change the result. The method still returns `bimage`, which may be null, so `onPostExecute` behaves exactly as before. I still need to confirm that `onPostExecute` itself copes with a null bitmap before it stores it into `bimageZoom`.

Tests should cover three things. A click on each of the five images while its slot is null opens no dialog and throws nothing. A slot holding a bitmap wider than 35 still opens the dialog. A download whose exception has no message returns null without failing, and the stream gets closed on both the success path and the failure path.